Several service methods build their request parameter map by storing the result of createRequestParas in a local variable, only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change to the maps they produce or to their signatures.

In QRCodeService, each of the four methods fills a para array and then calls createRequestParas with an API name such as "qrcode.barcode", "qrcode.order_create", "order.pay" or "weixin.getdata". Each assigns the result to a Map<String, String> named paras and immediately returns it. That local serves no purpose. Nothing else reads it, and it does not change type or value. Returning the call directly gives identical behaviour with less clutter. The same pattern appears in the sibling services (PayService, PhoneService, QAService, and the JSONObject from future.get in SyncService), so I clean those up together for consistency.

I leave the para array construction alone, including the odd mappings, such as "&code=" carrying type in order creation. Changing that would alter the request contents, which is outside this cleanup. The Map import is still needed for the return types, so it stays. Since semantics don't change, existing tests should pass unchanged. A test, if added, would only pin that each method still returns the same parameter map for given inputs.